In the recipe list, a row whose recipe has a status outside the five handled values can show a leftover status label, such as "Utilizada", from whichever recipe last used that recycled view. Such rows should show no label instead, so nothing misleading appears.

In getView, the convertView is reused whenever it is non-null, and a new RecipeListHolder is built around it. The status chain sets pending_request_content_model_total for five status strings, with "finished" mapping to "Utilizada", but it has no final else. When getStatus() returns anything else, the TextView keeps the text from the recipe that last occupied that view. The existing comment already describes this, so the behaviour is known rather than intended.

The simplest fix is a closing else that sets the label to an empty string. That follows the existing setText pattern and does not touch the five handled branches. I also rewrite the comment so it no longer says a stale label is shown. An unknown status should probably just look blank, not show a made-up label. A null status would still throw at equals() before reaching the else, so this fix does not cover it. A test should bind a handled-status row, then rebind the same view to an unknown status and expect an empty label.